The HTTP operation API has renamed the way callers supply credentials. PushRegistrar still wires itself in through the old credentials-lookup setter on its delete and put operations, so it no longer matches the operations' interface. It needs to hand itself to the operations through the new auth-provider mechanism, so that unregister, token registration and preference requests still send authentication.

PushRegistrar implements CredentialsLookup and passes itself to each HTTP operation it creates via setCredentialsLookup. That happens in three places: the DeleteOperation used for unregistering (with UnregisterListener), the HttpPutOperation that uploads a changed GCM token with body type 1, and the DeleteOperation built from buildUrl(key) with a PreferenceFetchListener. The operation classes now expose setAuthProvider for this purpose, so these call sites have to switch over. Otherwise the class probably won't compile, or its requests would go out without credentials.

I'm only swapping the setter at each call site. The rest of the setup stays the same: URLs, listeners, body type and body. The class still declares CredentialsLookup in this file. I need to check that setAuthProvider accepts that type, or that the interface was renamed elsewhere. A test should confirm that all three operations get the registrar as their auth provider and that the requests they send carry its credentials.